On the live TV root, the browse tab shows only the channel list, so nothing tells the user which channel is current. The current channel's details should appear above the browse tab, in a compact form on a phone and a fuller one on a TV. Also, backing out of the add-playlist form should leave the saved playlist selected and loaded again, not just close the form.

Today, TvRootContent picks among three states: the player screen, the setup form, and the browse screen. In the browse branch it registers a back handler that calls onExit, then draws BrowseScreen with padding of 48 on a TV and 16 otherwise. I want to call a channel-details composable from TvScreensKt, passing the repository and !isTv so phones get the compact layout, placed just before BrowseScreen in the same replace group. I still need to check that this composable exists with that signature and handles having no current channel. The header comment should then describe the details shown above the browse tab.

In the setup branch, the back handler calls repository.closeSetup(), which only hides the form. cancelSetup() now calls closeSetup() itself and then refreshes the selected playlist in the repository's scope, so back should go through cancelSetup(). A test should check that pressing back on the setup form closes it and reloads the selected playlist, and that the browse state shows the details above the list in both layouts.